In TabContentPresenter, the two observables that query channel maps and category maps are named obs1 and obs2. Those names say nothing about which query each one holds. Readers of the merge step have to trace back to the assignments to tell them apart. The names should say what each stream carries, and behavior must stay the same.

Right now the presenter builds one Observable<JxChannelMap> from queryJxChannelMaps(channelCodes) and one Observable<JxCategoryMap> from queryJxCategoryMaps(categoryCodes). It calls them obs1 and obs2 and passes both to Observable.mergeDelayError, which runs observeOn(Schedulers.io()) before subscribe. The comment above the merge explains how errors are held back and combined, but the generic names make a reader check which source is which. I'm renaming them channelMapObservable and categoryMapObservable. Renaming is better than inlining the query calls into the merge, because named locals keep the merge line short and leave a clear place for the comment to sit.

This is a local-variable rename only. The order of arguments to mergeDelayError stays the same, and so do the scheduler and subscriber. Nothing outside the method refers to these locals, so no other code needs to change. Renames of the same kind are going into nearby classes, such as taskId1 becoming queryTaskId and score1 becoming ratingText. No new test is needed. Existing behavior around the merge, including the delayed-error handling, should simply keep working after compilation.